The generated factory classes, TestsCompleteMapperImpl_Factory among them, implement an opaque interface imported as pb.c_2 rather than Dagger's own factory contract. That makes them hard to read and ties them to an unclear type. They should implement the standard Dagger factory interface so they fit the normal Dagger wiring and tooling.

Right now TestsCompleteMapperImpl_Factory implements c_2<TestsCompleteMapperImpl>, imported from pb. What c_2 is, is unclear, and the name says nothing to a reader. The class holds a Provider<DateTimeHelper>, and its doc comment says get() builds a new TestsCompleteMapperImpl each call, reading the DateTimeHelper from that provider at that moment. This is the shape of a Dagger Factory, so I want it to implement dagger.internal.Factory directly. The same swap is needed across the other generated *_Factory classes, such as GetTestsUseCase_Factory, ConnectionManagerImpl_Factory and GetDataLimitUseCase_Factory, so the whole codebase uses one contract.

I only change the import and the implemented type. The constructor, the provider field and the get() behaviour stay as they are. I should probably check that nothing else still refers to pb.c_2, and that whatever consumes these factories accepts a Factory. If pb.c_2 ends up unused, it may be removable, but that needs a look. A test should confirm that the factory can be used as a Factory<TestsCompleteMapperImpl> and that two get() calls return distinct instances.